The Robolectric test Javadoc comments start with "Job 9:", "Job 10:" or "Job 11:" labels. These point to some outside work breakdown that means nothing to a reader of the code. The comments should simply describe the behaviour each test checks, so the tests read as plain documentation.

In IgnorListTest, the comments on tapRemovesIgnoredApp and emptyListAndBack begin with "Job 9:". SettingTest has the same problem with "Job 10:" and HelpTest with "Job 11:". The rest of each sentence already says what the test checks. For example, an ignored app shows its icon and label and a tap removes it from the list and the database, or an empty database shows the empty text and Back opens Setting. The job number adds nothing and will go stale, so I drop the prefix and capitalise the first remaining word.

I considered replacing the labels with a class-level note or a reference elsewhere. There is nothing meaningful to point to, so deleting them is cleanest. Only comments change. Test names, setup and assertions stay exactly as they are, so no behaviour changes and no new test is needed. I will still search the other test classes for any leftover "Job" prefixes so the style stays consistent.